Several Robolectric test classes, including PublicBinderTest and GameFrontendTest, each carry their own private copy of the same helper. It drives the main looper until a condition holds. The copies should be one shared helper so the polling behaviour and timeout stay consistent and are maintained in one place.

PublicBinderTest and GameFrontendTest each define an identical private static await(BooleanSupplier). It loops at most 1200 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and sleeps 50 ms of real time, which covers both the fake and the real clock. After the loop it asserts the condition. Duplicating this invites drift: one copy could get a different bound or idle step and the tests would quietly disagree. I'm moving it into a shared host class, AppHost, and static-importing host.AppHost.await into both tests. I'm not pulling it into a common base class, because static imports keep the call sites untouched and need no change to the test hierarchy.

The shared version should keep the same semantics: the same iteration bound, the same idle-plus-sleep step and the final assertTrue. Then existing call sites, such as waiting on ShadowProcess.wasKilled, behave as before. Once the helper is gone, some imports become dead. In GameFrontendTest those are assertTrue, Looper, Duration and BooleanSupplier. In PublicBinderTest BooleanSupplier goes, though I still need to check which of its other imports other code uses. Any further tests with their own copy probably need the same treatment. The existing tests passing unchanged is the real check.